The application class starts crash reporting and push notifications through calls whose names are unclear, such as c.a, aj.b and aj.k.None, so nobody can tell what it configures. The shared selected and cached image lists use an item type that the rest of the app's image handling is moving away from. I want startup to read in terms of the crash reporting and OneSignal libraries' own documented calls, and the shared lists to hold the app's image-info model. Startup behaviour must stay the same, so the app, and the new Robolectric tests that use these lists, work.

Today onCreate stores the application context, calls c.a(this, new com.crashlytics.android.a_2()) to start crash reporting, and loads a serif font from the asset "proxima-nova-soft-semibold.otf". It then makes two chained calls on aj.b(this). One sets in-focus display to aj.k.None. The other registers a NotificationOpenHandler. Each chain ends in .a(). The static cachedItems and selectedItems are typed as ArrayList<ListItem>. Reading these names tells me nothing about what they do, and the list type no longer matches the model the image screens use.

I plan to write the same steps with the named entry points. Fabric.with(this, new Crashlytics()) starts crash reporting. OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None).init() sets the display mode, and a second startInit chain calls setNotificationOpenedHandler. I keep the two separate init chains and their order as they are, so this step is only a rename and does not also change how OneSignal is set up. The font line stays. NotificationOpenHandler has to move with this. It should implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and read result.notification.payload.additionalData.

Retyping both lists to ImageInfo touches every place that adds to, reads or casts these lists. That probably means the selection activity, its adapters and the collage and editor screens, and all of them still need a look. The new Robolectric tests clear these static lists in TestSupport.clearLists and open SelectImageActivity through real application startup. They should confirm that the albums load and that selections go into selectedItems as ImageInfo, with onCreate running without throwing.